On the forgot-password OTP screen, the resend countdown length is typed out as a raw 60 in more than one place, even though the class already declares a constant for it. If someone changes the constant, the displayed countdown and its reset no longer match. The duration should come from one definition.

In ForgetPasswordVerifyOTPActivity, the countDown field starts at a literal 60, and startCountDown() resets it to a literal 60 before it hides the resend option and refreshes the countdown text. The class also has a static final COUNT_DOWN_TIME equal to 60, which may be used elsewhere, perhaps for the timer itself; I still need to check that. Today the numbers agree only by coincidence. Editing COUNT_DOWN_TIME would leave the field and the reset at 60, so the text counting down and the actual timer could drift apart.

I am pointing both the field initializer and the reset in startCountDown() at COUNT_DOWN_TIME. I am not adding a second constant or removing the existing one. The instance field can reference the static constant even though the constant is declared below it, because static fields are initialized first. Behaviour stays the same for now, since the value is still 60. A check should confirm that after startCountDown() the countdown shows COUNT_DOWN_TIME. I should also look for any other leftover 60s in the class.